The SOAP send path in XdsUpdateServer declares its HTTP request and response streams as plain Object. It then casts them back to OutputStream or InputStream at every write, close and hand-off. This is hard to read and hides type mistakes from the compiler. The streams should carry their real types so the code reads cleanly and the compiler checks it, with behaviour unchanged.

Today the method stores conn.getOutputStream() in an Object variable. When dumping is enabled it may swap that variable for a DumpOutputStream. Each write of headerBytes and footerBytes, and the close in the finally block, casts it back to OutputStream. The input side does the same: conn.getInputStream() goes into an Object, may be wrapped in a DumpInputStream, and is cast to InputStream when passed to handleResponse. The casts are there only because the declared type is too weak. Since DumpOutputStream and DumpInputStream are passed as the new values of those same variables, they are probably subclasses of OutputStream and InputStream. Declaring the variables as OutputStream and InputStream therefore lets the wrapping assignment still compile and lets every cast go.

I could leave the casts and add comments, but that keeps the noise and a possible ClassCastException that the compiler could have ruled out. The order of operations stays the same: write, close in finally, then handleResponseCode before the body is read. The related cleanups of redundant null casts in XdsReqSoap and PixPdqPatientUtil need a check that overload resolution still picks the same constructor or method. Here, an existing send test, with dumping both on and off, should show identical bytes on the wire and the same parsed response.